Many views and adapters across the app still cast the result of findViewById to the target view type explicitly, even though the call is generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. They should be dropped throughout, with no change in behaviour.

In BookFollowAdapter the row binding assigns `(ImageView) view.findViewById(R.id.followBookItemImg)` to a local ImageView before handing it to `ImageLoader2.Companion.loadImage`. Since findViewById returns a type inferred from the target, the cast does nothing, and I can remove it without affecting what the code does. I'll keep the casts on the TextView lines that call `setText` directly on the result. Those calls have no typed assignment target, so the cast is what gives the expression its type, and they have to stay.

I'm doing the same thing elsewhere, where the result goes straight into a typed local or field, though TikTokAdapter keeps several such casts. That covers MasterFollowAdapter, SendMessageHolder, VideoAdapter, VideoStaggeredActivity, TikTokAdapter and TikTokView, and probably other files too. If a cast is wrong now, it stays wrong as a runtime ClassCastException at the same point. No new test is needed. The existing screens should bind exactly as they do today, and a compile plus lint run should show the redundant-cast warnings are gone.